The bot scoring methods in the SpotIt live-challenge opponent take an int called `random`, and the class comment says each method sorts "the incoming random value". The bot is scripted, though: each level has fixed case lists, and the number passed in is probably the second of the match the bot is at. The name and comment suggest a dice roll, which makes the fixed lists look like a bug and makes the methods hard to reason about. Parameter names and docs should describe the input as an elapsed second, matching the other bot game-play classes, with scoring behaviour unchanged.

Every getUpdateScore method in this class, from Easy1 through Super3, has the same shape. It takes an int named `random` and a `SpotItGameLiveChallengeOpponentNew`, then switches on the int. One case list is the right-answer branch and the other is the wrong-answer branch. Any value in neither list falls through and changes nothing. The class comment repeats the framing: it sorts "the incoming random value". Nothing in a method draws a random number, though. The lists are fixed per level, and a value such as 29 counts as right in Easy1 but wrong in Medium1. This is a per-level script keyed on a moment in the match, not on chance.

The cause is only a misleading name. The other bot classes I am touching alongside this one have the same problem under different names: `gameBoxPlaced` in the DualFocusPro bot, `l` in the TrackTheRoute bot, and `i` in the SpotItPro bot. Their docs are being reworded to say the caller passes the elapsed second. I want SpotIt to use the same vocabulary, so a reader moving between these classes sees one concept under one name. I still need to look at the call sites to confirm the argument really is a second counter from the match timer. The name is only honest if that holds.

A larger rework is tempting. The repeated case lists could become per-level sets or tables, and an enum could replace eighteen near-identical methods. I am not doing that here. The request is about meaning, not structure, and a rename cannot change which values score. Rewriting the lists invites transcription slips in dozens of case labels across many methods, and any such slip would silently change a bot's accuracy. It would also break the parallel with the sibling bot classes, which get the same rename-only treatment.

The edge cases are mostly about leaving things alone. Every case label stays exactly where it is, with the same right and wrong grouping. The inline comments stay true under the new name: unlisted values are a no-op, labels within one method must be disjoint, and the same value can mean different things in different methods. Only the class comment needs rewording, from "incoming random value" to "incoming elapsed second". The rest of that paragraph stays: counters are never reset, and one instance carries its totals across calls. Java parameter names are not part of the call signature, so positional callers compile unchanged. A quick search should still confirm nothing reflects on the name or mentions `random` in related docs.

Apart from this class, the same rename belongs in the DualFocusPro, TrackTheRoute and SpotItPro bot classes, including their doc comments. Other bot game-play classes probably follow the same pattern and should be checked so none keeps a `random`, `i` or `l` parameter for the same idea. Where a caller's local variable is also named after randomness, renaming it would help, but that depends on what the caller actually holds.

A test should pin down that behaviour does not move. Easy1 given 3, 12 or 19 should record a right answer. 29 should count as right in Easy1 and wrong in Medium1. A value listed in neither branch of a method should leave the counters untouched and send nothing. Repeated calls on one instance should keep accumulating, since nothing resets the totals. If these checks pass before and after, the rename is purely descriptive.